The referral test class and its test methods carry doc comments tagged with codes such as G1 through G5, and phrases like "G2 + G3's month filter". These codes mean nothing to someone reading the tests without an outside list of job IDs, and they will go stale if that list changes. The comments should describe what each test covers in plain words: invite posters, direct and indirect referrals (直推/间推), the month filter, and the rankings. The tests should stand on their own as documentation.

Right now the class Javadoc on ReferralTest says "Referral and ranking jobs (G1–G5)". Each test's comment also starts with a label: "G2 + G3" on directAndIndirectReferralsWithTheirSpendingAndRebates, "G2 + G3's month filter" on monthFilterKeepsThoseWhoJoinedThatMonth, "G4 + G5" on rankingsOrderUsers, and "G1" on invitePageCopiesTheLinkSavesAndSharesAPoster. The labels point at an external job numbering, so they are opaque to a reader who only has the code. The text after each label already says what is tested, so in most places the label just adds noise.

In most comments I can simply drop the prefix and capitalise the first word where the sentence now starts differently. The month-filter comment is the exception. Its label, "G2 + G3's month filter", is the only thing that says which lists the filter applies to. Deleting it would lose that information, so I'll reword it as "The month filter of 直推 and 间推", using the same terms as the neighbouring comment. I thought about mapping each code into a parenthetical instead. That would keep the dependency on the numbering, which is what I want to remove. On the class comment I'll drop only the "(G1–G5)" range.

Only comments change. The test names, bodies and assertions stay as they are, so behaviour is untouched and nothing new needs testing. The existing suite should pass unchanged. Other test classes and docs probably use the same G-style codes, so I'll search for them and apply the same rewording there to keep things consistent.